The printer tracking class that alerts staff when a player's printer status changes, and that counts blocks placed, is hard to read. Its field holding the LPXMain instance is named `session`, which suggests a per-player session rather than the main plugin object. Several locals also use odd names, such as an uppercase, underscore-prefixed flag and an underscore-prefixed mark string, which break normal Java naming. I want these names to match what they hold and follow usual conventions, so the class is easier to follow and maintain. Nothing about alerts, config lookups or block counting should behave differently.

Right now the class keeps an LPXMain in a field named `session`. The constructor parameter has the same name. When the status changes, the class stores the new status and copies `RuntimeFlags.invalid` into a local named `_INVALID`. It then reaches through `session.getSettings().getConfig().getPrinterConfig()`. If the flag is off and the printer config is disabled, it returns early. Otherwise it reads the mark into `_mark` and gets the AlertManager from `session`. With the flag off, it sends the disabled message when the new status is NONE and the enabled message for any other status. `increaseBlocksPlaced` copies the same flag into its own `_INVALID`. It turns the time elapsed since `windowStart` into -1, 0 or 1 around the 1000L boundary and returns that value straight away if the flag is set.

The problem is only naming. `session` misdescribes an LPXMain. `_INVALID` reads like a constant, but it is a local boolean. `_mark` has a stray underscore and an extra space before its `=`. The reason for the `key` value, and for passing `new Object[0]` to every getter, is unclear, but that calling shape belongs to the wider codebase. I leave it alone, because changing it would reach well beyond this class.

The plan is a straight rename. The field and constructor parameter become `main`, and the constructor keeps assigning with `this.main = main` so shadowing is handled as before. The flag local becomes `invalid` in both methods, and the mark becomes `mark`. Every use of these names has to follow, including both `sendPermissionAlert` calls and both chains that start from the field. I am not restructuring the branches, changing the `key` argument or touching the elapsed-time comparison. The point is readability with identical behavior. Mixing in logic changes would make a review for "no behavior change" much harder. Nearby checks, such as the printer movement and payload handlers, are also being tidied so they pass the wrapped packet through without a local cast. The signatures of the methods they call still need a look to confirm they accept that.

A test should confirm that behavior is unchanged. With the printer config disabled and the flag off, no alert is sent. With it enabled, setting NONE sends the disabled message with the mark, and any other status sends the enabled message. For `increaseBlocksPlaced` with the flag set, the return value should be -1 below 1000 ms, 0 at exactly 1000 ms and 1 above it.